The shared click listener for the list adapters expects each view holder to expose its owning adapter. It also expects the anim template adapter's selection array to be called `selectStates` and its index `selectedPosition`. Our adapters still use `itemStates` and `selectedIndex`, and the holders have no such adapter reference, so click handling doesn't build. I want the template and intelligent-filter adapters to use the same selection names as the album adapters, so template and filter selection work through one consistent shape.

Right now `AnimTemplateAdapter` keeps its per-row selection in `itemStates` and its current index in `selectedIndex`. Binding reads `itemStates[position]` in both the full bind and the payload path to pick the highlight colour and show `boardImage`. The click listener's template case reads `holder.this$0`, then `adapter.selectedPosition` and `adapter.selectStates`. Those names don't line up with the adapter, and it is unclear what `this$0` is meant to be. The holder declares no field by that name. I'll rename the fields to `selectStates` and `selectedPosition`, and keep the comment requiring at least `animations.size()` entries. Each holder also gets a public final `adapter` field bound to the outer instance, and the listener reads that field. I prefer this to rewriting the listener around the old names because the album folder adapters already use `selectedPosition` and the listener reads `holder.this$0` for them too. Aligning the remaining adapters gives one convention.

The same rename and holder field go into `IntellFilterKindsAdapter` and `IntellFilterAdapter`, including `select` and `selectItem`. `IntellFilterPanel` writes these fields directly, so it changes as well. Any other callers of the old names still need a look. Behaviour should stay the same. A test should cover three things. Clicking a template clears the previously selected row when `selectedPosition` isn't -1, marks the clicked row as 1, updates `selectedPosition`, and calls `onTemplateSelected`. Binding still highlights exactly the rows marked 1.